The mark-all-read action in NotificationObserver starts its coroutine through `A0.k(viewModel)`, and it is unclear what that call returns. The code should read plainly as launching in the view model's own lifecycle scope. The same cleanup is wanted wherever this pattern appears.

When mark-all-read fires, NotificationObserver gets the NotificationViewModel from the activity and calls `coroutines.B_2.u(A0.k(viewModel), ...)`. That launches a ReadNotificationJob with id 0, the same job that marks a single notification read with its own id. From how it is used, `A0.k` probably returns the view model's coroutine scope. The name hides that, and nothing else in the call makes it clear. I plan to call `ViewModelKt.getViewModelScope(viewModel)` instead, which is the standard AndroidX accessor for that scope. I also need to check that it really is the same scope that `A0.k` returned. If it is, cancellation on clear should behave as before.

I'll keep `coroutines.B_2.u` and its arguments as they are (null, null, the job, and 3). Only the scope argument changes, so the launch behaviour stays the same. The same swap is needed at every other `A0.k` call site that launches a coroutine: the single-notification read, search, futures, KYC, withdraw, profile update and change-password. Each of those files also needs its import switched from `A0` to `ViewModelKt`. A test should check that mark-all-read still launches ReadNotificationJob with id 0 in the view model's scope, and that the click event is still logged.